The image-save popup binding, PopImgSaveBinding, hard-codes its layout and view IDs as raw integers, and it imports R from com.rich.oauth rather than from the app's own package. Any resource regeneration can silently break inflation or the view lookups, and the numbers tell a reader nothing. The binding should refer to the app's own named layout and view IDs, so it survives resource changes and is readable. The other view bindings in the app need the same treatment.

PopImgSaveBinding inflates its layout through a literal, 2131493084. It then resolves child views including first_layout, more_image, avatar_image_700, next1 and top_constraint, through literals stored in id before each findViewById. The R import comes from com.rich.oauth, which is not the app's package, so nothing ties those numbers to this app's resources. Resource IDs are probably reassigned whenever resources are added or removed. A literal that drifts would then make a lookup come back null, or return a view of the wrong type, which fails with ClassCastException.

I am swapping each literal for its symbolic R.layout or R.id reference and pointing the import at com.ralretro.fenshen.R. Control flow stays as it is. The missingId block still breaks on the first null, and the root is still cast to ConstraintLayout. Field names such as bottomConstraint and iconSizeRotath also stay, even though they do not match their resource names. Some of those names, like avatar_image_700 or next1, are unclear, but the reference has to match whatever the layout actually declares. IDs like more_image and avatar_image_700 are shared with other bindings. That is fine, because findViewById searches only within rootView's subtree.

The other bindings that still use literals or a foreign R need the same rewrite: ActivityChatBinding, LayoutProgressDialogBinding, LayoutPromptDialogBinding and PopChatDetailsMoreBinding. I still need to check that every named ID exists in the app's resources. A test should inflate pop_img_save through the binding and confirm that all six fields are non-null with the expected types. It should also confirm that a missing child reports the right resource name.